The workspace and element-updater APIs are being loosened so that callers depend on interfaces and not on concrete classes. Listing the projects a parent owns should hand back a general read-only list of projects rather than promising an ArrayList. The element updater configurer singleton should be obtainable through an interface. The lists in an element's owner-list map are also no longer typed as plain lists. The external data object manager has to keep working against these looser signatures, with no change in how it finds, names, opens or merges child projects.

Everywhere this manager walks the project tree, it asks the workspace for the projects owned by a parent and stores the result in an ArrayList of IProject. That covers finding the child with the external-data-objects nature and type, checking whether a direct child already has a given name, collecting child names, building padded data source names by level, and the depth-first search that opens the first match. Once getProjectsOwnedBy returns a wildcard List (of something extending IProject), none of those assignments compile. The fix at each site is to declare the local as List<? extends IProject>. I don't want a cast back to ArrayList or a copy into a new list. The cast could fail at runtime if the workspace returns some other list type, and a copy would add an allocation per tree level for no benefit.

The wildcard type only limits writes, and every one of these sites only iterates the children and reads getName, getNature and getType. So the upper-bounded wildcard is enough, and the loop bodies stay as they are. The order in which children are visited comes from the workspace. That order matters because several methods return the first match ("the first child with the EDO nature and type is returned", "the first project found with this name at any depth wins"). I should confirm that the new implementation of getProjectsOwnedBy keeps the same ordering it had when it built an ArrayList.

In the merge path, the local holding ElementUpdaterConfigurer.getInstance() becomes IElementUpdaterConfigurer, because getInstance now returns the interface type. I need to check that every method this method calls on the configurer is declared on that interface, not only on the class, since it switches the updater kind for the import tree and later the target. If one is missing, the interface needs it added, not a downcast here.

For the owner list map, element.getOwnerListMap().get(childOwnerName) no longer yields a List directly. I cast the result to List at the three places that read it: the element map fill, the child removal loop and the child move loop. Those sites already use raw List and cast each item to IElement, so a raw cast fits what is there. Giving these locals full generic types would be a wider change than this needs. A null from the map behaves the same before and after, because casting null succeeds and the following size or addAll call would fail just as it did. Both loops that change the owner still iterate a copy, so the copy-before-mutate protection stays intact. I still need to check that every value the map holds really is a List; otherwise the new cast throws where the old code could not even compile.

Other implementers and callers of getProjectsOwnedBy, getInstance and getOwnerListMap across the project need the same treatment. That work sits in those files, but I should grep to make sure nothing still assigns to ArrayList or to the concrete configurer class.

Tests should pin down behaviour, not types. The lookup of the external-data-objects child under a parent should return the first matching direct child. The duplicate-name check should look only at direct children, while the name-based project lookup finds a grandchild depth-first and opens it. Name lists and padded names should come out in workspace order. A merge of an import tree into a target should move and remove child elements exactly as before, with the updater kinds switched at the same points.